When a repository call that emits a message-type result fails outright, the failure is only logged and the subscriber never hears about it. Its stream just hangs with no value and no error, so callers cannot react or recover. Failed calls should surface to subscribers as errors carrying the server's message.

Right now, in the Flowable around line 526, the body being exactly 1 emits the value. Otherwise there are two cases. A successful response with another body calls tryOnError with "暂不支持该消息类型". A failed response only calls Log.e with response.getMsg() and stops there, and the old comment says so. The emitter is left without onNext, onError or onComplete, so a subscriber waits forever. The fix is to keep the log and also call tryOnError with a Throwable built from response.getMsg(). I'll update the comment to match.

I use tryOnError rather than onError. That way, if the downstream has already been cancelled, the error is dropped quietly instead of going to the global RxJava error handler. The same reasoning applies to the other Flowable near line 624, which still calls plain onError, so I switch it too. One edge case is that getMsg() may be null, which gives a Throwable with a null message. Callers probably need to handle that. A test should check that a failed response ends in onError with the server message.